Several methods in CabinetMainFragment use local names that say nothing about what they hold. Examples are `result` for a popup anchor view and for a camera, `t1` and `t2` for an API wrapper and its payload, and `event2`, `params2` and `strategy2` for the second tracking event. These names make the popup, camera-release, tracking and API-result code hard to read and easy to misread when someone edits it later. Please give these locals descriptive names and drop the redundant aliases and casts, with no change in behavior.

The fragment has a habit of naming locals by position or by accident rather than by meaning. In `showMatchMobilePop` the parameter is `v`, and the body then copies it into `val result = v` and uses `result` for the height, the width, `getLocationInWindow` and `showAtLocation`. In `onPause`, `result` holds `cameraManager.camera`. In `onApiResult`, `t1` is the casted `ApiWrapperBean<*>?` and `t2` is its `t` field. In the tracking block, the second event's locals are suffixed `2`. None of this is wrong, but `result` means three unrelated things within one file, and `t1.t` is opaque at every branch of the `when`.

My plan is a purely mechanical rename. The popup parameter becomes `anchor`, which matches the existing comment that talks about "anchor heights" and "directly under the anchor". The `result` alias goes away, since it is only the same reference under another name. In `onPause` the local becomes `camera`. In `onApiResult`, `t1` becomes `wrapper` and `t2` becomes `payload`. I keep the existing `val result = payload as CabinetInfoResp` in the info branch, because there it really is the parsed result. The second tracking event's locals become `mobileEvent`, `mobileParams` and `mobileStrategy`, named after the "mobilePointInfo" event they carry.

In `onPause` I also drop the explicit casts in `setPreviewCallback(null as Camera.PreviewCallback?)` and `cameraManager.camera = null as Camera?`. I still need to confirm that a plain `null` resolves without ambiguity. For the property assignment the type is fixed, so that is fine. For `setPreviewCallback`, the cast was probably there for overload disambiguation. I will check that `android.hardware.Camera` has only one `setPreviewCallback` overload so that a bare `null` compiles. If `Camera` becomes unused as an import after this, I need to see whether other code in the file still refers to it before touching imports.

I am not reaching for a broader refactor, such as pulling the repeated "strategy null → Log.e" tracking pattern into a helper, or turning the `when` branches into separate handlers. Those would change structure and make this change harder to review. The goal here is readability with zero behavioral difference. Renaming the first tracking event's locals is also unnecessary, because only the `2`-suffixed ones are ambiguous.

On edge cases, `showMatchMobilePop` is public, so I need to check callers. Kotlin callers using a named argument `v =` would break on the parameter rename. Positional callers are unaffected. The height rule stays the same: more than five entries gives `anchor.height * 5`, otherwise WRAP_CONTENT. The y offset also stays the same at `anchor.height + 3` below the anchor's window position. In `onApiResult`, the nullable cast `t as ApiWrapperBean<*>?` and the `StringUtils.isEmpty` guard stay as they are, so a null or nameless wrapper still falls through silently. Every branch must switch from `t1.t` to `wrapper.t`, including the open-door call that passes `wrapper.t as String` and the OCR token branch. Missing one would fail to compile, which is a useful safety net.

No new behavior needs a test. An existing check that the popup appears under the anchor, at its width, capped at five anchor heights, is a reasonable regression guard. So is a check that `onPause` releases the camera and nulls `cameraManager.camera`, so that `onResume` can reopen it. A compile plus a quick manual pass over the cabinet screen, covering the company popup, the mobile match popup, backgrounding the app and an API round trip, should confirm that nothing shifted.